In GalleryEntityGenerator's load method, the observable is held in a variable called r2. The name says nothing about what it holds, so the chain is harder to follow and review. It should be renamed to say that it carries the loaded entity lists, with no change in behaviour.

Today the load path stores the result of innerGenerator.load(params) in a local named r2. It then reassigns it twice with doOnNext. The first call links each item to the parent gallery through ListConsumer and RelateImagesCallback. The second saves the parent entity on each emission. Finally it returns r2. The name is opaque, and the surrounding comments have to explain what flows through it. I want a name that states its content, so I'm choosing "entities", since each emission is a list of EntityWrapper.

I'll keep the reassignment style and the order of the two side effects exactly as they are. The comment above them depends on linking happening before the parent save. I'll only rename. Splitting the chain into separate locals or collapsing it into one fluent expression would change more than this needs. ContestInteractor gets the same treatment, with r1, f1 and o1 becoming names that describe their role. No test needs to change, but existing tests should still show the link-then-save order on each emission.